The names along the bar call/hide path are misleading and inconsistent. In the card hide timer, a parameter called barId actually carries the control type string, the time-left countdown is called showLeftHolder, and the card decoration is called listener. The animation and status classes use vague names such as flagA, flagB, coords and viewId for the same values. Each value should have one accurate name across all these classes so the countdown and finish logic can be followed and safely maintained. Behaviour must not change.

HideCardTimer runs for counterHolder.element ms in 200 ms ticks. On each tick it launches a TimeoutCoroutine. If the holder object is non-null, it also subtracts 200 from it. When that reaches zero or below, it calls BarListActivity.finishCall and cancel(), so onFinish does not call finishCall a second time. BarStatusCallback sets that holder to 3000 ms when the timeout is enabled. So "showLeftHolder" really means the time left, and I'll call it timeLeftHolder. The BarCardDecoration is not a listener, so it becomes decoration. The string passed to finishCall is the same one that AnimationTimer and AnimationEndListener pass to startBarCall next to a separate bar type. It is probably a control type, not a bar id, so I'm naming it controlType.

A comment explaining the old names would leave every reader translating flagA into "timeout enabled". Renaming in one sweep across HideCardTimer, AnimationTimer, AnimationEndListener and BarStatusCallback gives the chain consistent names: timeoutFlag, requestFlag, timeLeftHolder, controlType, and position instead of viewId. The KDoc on HideCardTimer has to follow the rename too. The public fields on the Java classes change name, so I still need to check for outside readers of firstSet, coords, barId and the like. I also need to check for Kotlin callers that pass named arguments, because those would stop compiling. Positional callers are unaffected.

Nothing in the logic moves: the tick interval, the 200 subtraction, the `<= 0` check and the cancel-after-finishCall order all stay. A test should confirm that finishCall runs exactly once when timeLeftHolder runs out before the timer ends. It should also confirm that when the holder is null, only onFinish calls it, with the same controlType and decoration that were passed in.